On the blood oxygen history screen, tapping the date label does nothing, while the nearby arrows, tabs and "more data" control all respond. The date label should handle taps through the same click handler as those controls, with the same protection against rapid double taps. The listener must also be detached when the screen's bindings are torn down, so the screen is not kept alive after it closes.

Right now the view binding looks up `bo_date_tv` with `findRequiredViewAsType` and only assigns it to `target.boDateTv`. No listener is attached, so `onClick` never receives taps on it. The activity is gaining `R.id.bo_date_tv` in its `@OnClick` list. The binding class does not pick that up by itself, so it has to wire the listener the same way it already does for the other clickable views.

I'll follow the existing pattern for those views. I call `Utils.findRequiredView` with a description that names both the field and the `onClick` method, and cast the result with `Utils.castView` into `boDateTv`. I keep the view in a private field and attach a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. Using the debouncing listener keeps the date label consistent with the other controls, so a double tap does not fire twice. The other stored views use fields with unclear hex-style names. I'll give this one a readable name, `viewBoDateTv`, since nothing depends on the naming scheme. If the view is missing from the layout, `findRequiredView` still fails the same way the old lookup did.

`unbind` must clear the new listener and null the field, next to the existing `view7f0901bd` cleanup. The `switch` in `onClick` probably needs a matching `bo_date_tv` case, which still needs a look. A test should check that tapping the date label calls `onClick` with that view's id, that a rapid second tap is swallowed, and that after `unbind` the label has no listener.